Every caller that reads a point out of a connector, arrow, preview or polyline shape has to cast the result to Point2D, because the point list these shapes hand out is not typed. In the drag handlers that move a connector's or arrow's end, the casts sit inside nearly every call. They clutter the code, and a wrong element type would only show up at run time. The point lists should be typed so callers get Point2D directly and the compiler checks it. Dragging and snapping endpoints must behave exactly as they do now.

In PathDragHandler, dragging the end handle of an ElbowConnector or an arrow takes the last entry of getPoints() and passes it to movePointBy or moveEndpoints. For a fixed connector only the Y delta is used, either snapped to the grid or raw. A free connector and an arrow get both deltas. The preview's first point is fetched and changed in place with setX and setY, then markDirty(true) is called. Each of these reads wraps the element in a (Point2D) cast.

The casts exist because getPoints() probably returns an unparameterized or loosely typed list, so the compiler only knows each element as Object. The real fix is to give the point lists a proper element type where the shapes declare them. Then every cast is redundant and can go. The alternative the code invites is to leave the casts, or to hide them in a helper such as a "last point" accessor. Either choice would keep the untyped list in place and push the same cast into other callers. Fixing the declared type removes the problem at its source.

Behaviour must not change. The same object references flow into movePointBy, moveEndpoints and the preview update, so in-place mutation of the preview point still works. The index size() - 1 still assumes the list is non-empty, as it does today; I am not adding a guard, since that would be a separate change. The deltas, the snapping through ArrowGridLine, and the handle.realign() loop stay as they are.

The same cleanup is needed wherever points are read. ShapeDragHandler does the mirror work on point 0. MappingActivity reads the last and second-to-last connector points. DiagramSurfaceView reads stroke start and end points and calls contains on them. RouteGeometry currently casts PolylineShape2's points to ArrayList<Point2D> for roundedPath. There, the declared return type has to satisfy roundedPath's parameter, probably by being ArrayList<Point2D>, or roundedPath has to accept a wider list type. That still needs a look. Any subclass that overrides getPoints, and any code that adds non-Point2D elements, must agree with the new type, or the build will fail.

The compiler is the main check: once the casts are gone, everything must build without unchecked warnings at these sites. A behavioural test should pin down three things. Dragging a free connector's end handle moves the last point by both deltas from the handle centre. A fixed connector's end moves only in Y. An arrow's last endpoint moves through moveEndpoints with the same deltas. Each case should be checked with and without grid snapping.